In the sticker search editor-action listener, the return flag of onEditorAction is named `z`. The name says nothing about what the value means, so readers have to trace the code to learn that it reports whether the search action was consumed. The name should state its meaning, with no change in behavior.

onEditorAction returns false straight away unless the action id is 3, which the comment calls the IME search action. Otherwise it starts from a false local, runs the search path, hides the soft keyboard on the edtSearch view (or passes null when the root view is null), sets the local to true, and returns it. The local is called `z`, which is unclear. Its only job is the TextView.OnEditorActionListener contract: report whether the event was handled. Renaming it to `handled` makes that explicit.

I could also drop the variable and return true and false directly. A rename keeps the control flow exactly as it is, which keeps the risk low, so I'm doing only that. Behavior stays identical: the same early return, the same keyboard hiding, the same return values. The other files in this change probably need a look for similar names. No new test is needed beyond checking that a search action still returns true and any other action id returns false.